The door lock privilege edit presenter fetches its loading messages and fallback labels through `ResourceUtils.e(...)`. That name is unclear and does not match the `ResourceUtils.getString(...)` calls used in the rest of the door lock module. Every string lookup in this presenter should go through the same readable string accessor as the neighbouring code. The user-visible text has to stay the same. It covers the edit, delete and unbind loading messages and the "unset" and "unbind" fallback labels. The goal is code that is consistent, readable and easy to maintain.

Today `DoorLockPrivilegeEditPresenter` calls `ResourceUtils.e(...)` in five places:
- the loading message before `model.getShareInfo`
- the nickname fallback when `originalInfo.base.nickname` is empty
- the loading message before `model.deleteInvite`
- the loading message before `model.cancelTempUser`
- the final fallback in the phone/email chain

The neighbouring door lock fragments already call `ResourceUtils.getString(R.string....)`. The new Robolectric test also sets up `ResourceUtils.init(activity)`, which implies one utility with a named accessor. So `e` is the odd one out. It is probably the same lookup under an unclear name. I should still confirm in `ResourceUtils` that `getString` takes a plain resource id and returns the resolved string, as `e` does here.

The fix is to switch each call site to `getString` and change nothing else. The surrounding logic stays as it is:
- the `TextUtils.isEmpty` checks
- the order of the phone, then email, then unbind-label chain
- the early `return` when `view` is null
- the `unbindLocally()` shortcut

I am not adding a wrapper or a local helper in the presenter. Renaming at the call sites matches the sibling files and keeps one obvious way to read a string. Once nothing calls `e` any more, I need to check the rest of the project for remaining callers before deciding whether `e` can go.

A test should pin down the output for the cases that matter. An empty nickname should yield `R.string.doorlock_edit_unset`. When both `bind_phone` and `bind_email` are empty, the result should be `R.string.doorlock_edit_unbind`. The show-loading paths should receive the edit, delete and unbind loading strings respectively. Checking these under Robolectric after `ResourceUtils.init`, as the time-bucket holder test does, confirms the visible text is unchanged.